The Wi-Fi update and add screens for curtain modules, receivers and switches get their step icons through a project-specific helper, `ContextColorHelper.getDrawable`, which duplicates what AndroidX already offers. That means every screen depends on an in-house utility for a trivial lookup, and the helper has to be kept in sync with the support library by hand. I want these screens to load their step drawables through the standard AndroidX mechanism, with identical visible behaviour: the same icons appear at the same steps, including the failure and success states.

Right now `DeviceUpdateWifiModuleActivity` sets `viewModel.icon()` in four places. Step 3 uses ic_wifi_receiver and step 4 uses ic_hub_add_02. The later step uses ic_connect_fail when `viewModel.failed()` is true, and ic_connect_success in the branch that stops the countdown and clears the status animation. Each of these calls goes through `ContextColorHelper.getDrawable(this, id)`, imported from the `unnamed` package. The sibling activities for switches and receivers, and the add-receiver flow, follow the same pattern. Other screens I'm also touching probably do too.

The helper adds nothing over `androidx.core.content.ContextCompat.getDrawable`, which takes the same context and resource id. `ContextCompat` is the standard route and handles theme-aware loading across API levels. So in this file I swap all four call sites over and replace the import. `DeviceHelper` and `KeyboardUtils` stay untouched. The sibling activities get the identical substitution.

I could wrap `ContextCompat` inside `ContextColorHelper` so that callers don't move. I'm not doing that, because it keeps an extra indirection alive for no reason. Calling `ContextCompat` directly at each site is the smaller and clearer dependency.

One edge case is nullability. `ContextCompat.getDrawable` returns a nullable `Drawable?`. If the helper returned a non-null type and the icon observable is typed non-null, this won't compile. I still need to check the declared type of `icon()` in the view model. In the other view models the property is `icon` rather than `icon()`, so that check applies to each one separately.

The second thing to check is whether `ContextColorHelper.getDrawable` did anything extra, such as tinting or applying a theme. If it did, the icons would look different after the swap. Once no caller remains, the helper itself may be removable, but I have to search for other usages before deleting anything.

Testing is mostly visual and per step. A UI or instrumentation check should confirm that steps 3 and 4 show ic_wifi_receiver and ic_hub_add_02. It should also confirm that the final step shows ic_connect_fail when the failed flag is set and ic_connect_success otherwise, and that the icon set is non-null in every case.